The shared "go back one page" helper on our base fragment is named popBackStack2. The "2" suffix says nothing about what it does, and it shows up in every screen that closes itself. It should simply be called popBackStack. Every caller should follow, and page-closing behaviour must stay exactly as it is.

Today BaseCommonFragment exposes a final popBackStack2. It returns early while popInProgress is set. Otherwise, per its doc comment, it finishes the activity in some cases instead of navigating up, and it falls through to navigateUp if the navigator lookup throws. Many paths call it: swipe dismiss, swipe cancel (only when host is non-null), completion-dialog callbacks in the avatar, post, FM post, emoticon, memory-card and summary screens, share success, and the forbidden-user branches. I am renaming it in place rather than keeping a forwarding alias, because an alias would leave two names for one behaviour. I still need to check that nothing in ZZBaseFragment or any subclass already declares a popBackStack with no arguments, since that would clash with the final method.

ChangeAvatarFragment also names the method in two comments: the one about the route still running after destruction, and the one on the isDestroyed flag in onDestroy. Those comments have to change along with the calls. Nothing else should move. A test should confirm that the avatar route still runs while the pop is skipped once isDestroyed is true, that a second call during popInProgress does nothing, and that swipe cancel without a host does not pop.